The dashboard tests cover logging in, the list of today's work, and refreshing it. They do not cover clocking in, which is the screen's main job. Long-pressing a task should check that the user may clock in and that location permission has been granted. It should then wait for an accurate enough location, start the work interval, and sync it to the server with the coordinates. Leaving a task that tracks a quantity must ask for that quantity and must not accept an empty answer. Today the quantity dialog closes even when nothing is entered. These flows need tests so that regressions are caught.

Right now DashboardTest extends AppTest and only checks that today's list appears and refreshes. Its planActivity helper writes straight into CompanyServer.data() using fully qualified java.time and java.util names and an unchecked cast. Nothing puts the server's store back afterwards, so any test that changes it, for example by adding an activity or by changing a user's clock-in permission, leaks into the next test. To fix that I am moving the class onto a MainScreenTest base. That base deep-copies the store before each test and restores it after, and offers server(name) for typed access to a list plus requestedSync() to run the sync the app last requested. With it, planActivity can use plain imports and server("activities").

Clocking in depends on Google Play location, and Robolectric does not provide it. I am using the LocationHost shadows for SettingsClient and the fused provider, wired in through @Config on the class. LocationHost.fix hands a fix to every registered callback and idles the main looper, so a test decides exactly when a fix arrives and how accurate it is. I am not faking the location inside the app, because the point is to exercise the app's real path: settings check, location callback, accuracy check, then clock-in.

To trigger a long-press, the longPress helper finds the list row whose texts contain the title and calls the list's OnItemLongClickListener directly. It settles once afterwards and throws if no row matches. Calling rows(main) first makes sure the list has been laid out.

The first test grants both location permissions and long-presses "Izkop jarka - 1. del". It checks that the locating dialog is up, feeds a fix with accuracy 15, and waits until that task heads the list and the dialog is gone. It then runs the requested sync and finds the server's work interval for employee 10. It asserts that gps_start is "46.05;14.5", that stop is null, and that the interval points at the activity with that title.

The quantity test clocks into "Zamenjava olja" and then long-presses the other task. The quantity dialog must appear. Pressing save with an empty field must leave the dialog showing and keep "Zamenjava olja" first. This is why QuantityDialog also has to change. Its current positive button closes the dialog and runs Integer.valueOf on whatever text is there. I am giving the builder a null listener and wiring the button in setOnShowListener instead. The new handler sets an error and returns while the text is empty; otherwise it dismisses the dialog and starts SetQuantityToDB. Once "20" is entered and saved, the new task should head the list, and the local activity with web id 500 should hold quantity 20.

The third test covers the refusals and the accuracy threshold. It sets permission_clock_in to false on the first user inside a try/finally, and expects the clock-in denied dialog. It then relaunches from LogoActivity. Next it answers the permission request with denial and expects the permission-denied dialog. After granting permission, a fix with accuracy 500 must leave the locating dialog up with no clock-in, and a fix with accuracy 150 must clock the user in. That last pair pins down the accuracy threshold between those two values without stating the exact cut-off.